The field of view setting is not kept between sessions. A player can set it, for example to 120, and it gets written to the options file. On the next launch it is back at the default of 70. The saved value should be read back on startup, so the player's chosen FOV persists.

Right now the mixin on the game options constructor injects at TAIL. It replaces field_1826 with a new class_7172 that has range 5 to 150, default 70 and the "options.fov" label. Because that happens after the constructor has already loaded the options file through method_1636, any value loaded into the old field is thrown away, and the fresh option starts at 70. Saving works, but loading effectively does not. The fix is to move the injection point to just before the call to method_1636. That way our option object exists when the file is parsed, and the file's value lands in it. I prefer this to keeping TAIL and re-reading the file myself, because re-reading would duplicate parsing and could drift from how the game reads other options.

I still need to check how values outside 5 to 150 in the file are handled by the option's validation. The javadoc on the injector needs updating to describe the new timing. The test should use a temporary directory, save 120 with method_1640, construct fresh options on the same file, and assert that field_1826 reads 120 rather than 70.